The timestamp that AyahListAdapter builds with currentTimestamp() can come out wrong when the clock ticks over while it is being built. One field can carry the old second or minute and the next field the new one. The result is then not a real moment and can sort out of order against other timestamps. Every field of the timestamp should describe one and the same instant, so that ordering by the 17-character string stays correct.

Right now currentTimestamp() joins seven SimpleDateFormat outputs: year, month, day, hour, minute, second and milliseconds. Each one is zero-padded with English digits, so the string is 17 characters and its order follows time order. The trouble is that every piece calls Calendar.getInstance().getTime() on its own, so the clock is read seven times. If a boundary passes between reads, the fields are mixed. For example, the seconds can be read just before a second boundary and the milliseconds just after it, giving something like "…59" followed by "005". That value is nearly a second too early. It can sort before a timestamp that really came earlier, or it can give a month or year that never paired with those digits.

The least invasive fix is to read the clock once into a Date, probably called now, and format every field from it. I keep the seven separate formatters and the English locale so the output shape stays exactly as it is. I could fold everything into one "yyyyMMddHHmmssSSS" pattern, but that changes more than I need to. Nothing else should need to change for this, since the method's signature and output format stay the same. A test could check that the result has 17 digits and falls between clock readings taken just before and just after the call. A race at a boundary is hard to force in a test, so the single read is mostly justified by reasoning.